The shared page fragment no longer matches the list-state and share-menu APIs that the rest of the media library now uses. The participant share menu and the fragment's base class were reworked alongside other renames, so the page fails to build against them. The page should work as before: personal shares by default, cloud shares once signed in or once items exist, the same title and group logic, and the small-screen focus behaviour. In addition, switching to the cloud share set should actually refresh the page, not only update the sort label.

Today every per-key state on this page is a MediaListContext. createStateForKey builds one with device type 8 and the personal share set. onVisible swaps in the cloud share set when LibraryCountMonitor reports a count above zero. updateMultiSelectMode does the same swap for the default key and then only calls updateSortLabel. onKeyChanged reads shared-by names from the default key's state to build the title. getCurrentGroup takes the first filter from getConditions and asks ParticipantUtils for the share mode. The ParticipantShareList controller receives the state through setListContext, opens with showFrom, and gets mode 6 through setMode on small screens.

The base class and the share list now work with FilterCriteria, and the names change with it: setShareSet becomes setShareStatuses, setListContext becomes setFilter, showFrom becomes show, and setMode becomes setSelectionMode. The simplest fix is to move this fragment to those types and names, and not wrap or convert the old context object. A wrapper would keep two state models alive and leave the controller and the base class out of step. Other classes are being renamed in the same pass, for example the Facebook device's notification handler and its manager type, so this is part of a wider alignment and not a one-off.

One behavioural point needs care. In updateMultiSelectMode, refreshing only the sort label after changing the share set probably leaves the list showing the old set. I plan to call setCurrentKey with the same default key so the page reapplies the changed state. I still need to check in the base class what setCurrentKey does when the key has not changed. If it returns early on an equal key, this call does nothing. Separately, getCurrentGroup assumes getConditions is not empty. I still need to confirm that FilterCriteria fills in a condition once the share statuses are set, and that it still offers getSharedByNames and setDeviceType with the same meaning.

Tests should check the following. A fresh state from createStateForKey has device type 8 and the personal share set. onVisible switches to the cloud set only when the count is above zero. updateMultiSelectMode leaves the default state on the cloud set and reapplies the current key. On small screens the share list gets selection mode 6 and the title takes focus. getCurrentGroup still returns the share mode that matches the active share set.